The helper in AppUtils that turns a color resource ID into a color int is called getColor2. The "2" tells callers nothing and makes the name look like a leftover duplicate of some other getColor. It should be called getColor, so the name says what it does. Every caller should use that name: the tab highlight and reset colors in AlterPicActivity and AlterPicActivity2, and the red spans in OpenVipDialogActivity. The colors on screen must not change. This is a naming cleanup only. The project must still build and look the same.

Right now AppUtils.getColor2(int colorId) returns MyApplication.appContext.getResources().getColor(colorId). It resolves a resource ID through the application context. In AlterPicActivity the tab-switching code uses it to set a tab label to R.color.chceked_font_color_yellow when that tab is selected. The reset routine uses it to set PeiwenTv, WenziseTv, BgseTv and FontTv back to R.color.titel_text_color_black. AlterPicActivity2 copies this pattern. OpenVipDialogActivity uses it to build three ForegroundColorSpan objects with R.color.dialog_tv_red_color. Nothing is broken. The name is simply unclear, and it suggests there is an original getColor that this one sits next to.

I'm renaming the method itself rather than adding a getColor that delegates to getColor2, or keeping both names. Two names for the same lookup would leave the confusion in place. The method is a static utility, so every caller has to be updated at the same time. Leaving the old name as a deprecated alias would only help if other modules depend on it. I should still grep the whole project for getColor2, including anything built on other flavors, before dropping it.

One edge case is the new name itself. AppUtils.getColor is a static method on our own class, so it doesn't clash with Resources.getColor or Context.getColor at any of these call sites. Each call is written AppUtils.getColor(...) with the class name, so inside an Activity it won't resolve to the Activity's own getColor(int). I need to keep that qualifier everywhere. Any caller that used an unqualified static import of getColor2 would need more care, because an unqualified getColor inside an Activity would bind to the inherited method, so I should check for such imports. The method body stays exactly the same. It keeps using the deprecated single-argument Resources.getColor against appContext, so colors resolve exactly as they did before.

There is no new logic to test. What matters is that the project compiles with no getColor2 references left. A quick visual check should confirm that the selected tab label is still yellow and the others still black in both activities. The dialog text should still show its red spans.